The sign-in test drives the login screen with programmatic shortcuts. It calls performClick on the login button and setChecked on the agreement checkbox. Because of that, it would still pass if the button or checkbox were covered by another view, were laid out off-screen, or could not take touches. The test should press these controls the way a user's finger would, at their on-screen position, so that a layout or touch-handling regression makes it fail.

Right now the test fills in the account and password fields. It then calls performClick on cc_btn_login, idles the main looper, and asserts the activity is not finishing. After that it sets the checkbox with setChecked(true), clicks login again, and waits for the activity to finish and a non-empty access token. Both performClick and setChecked go straight to the view object. They skip hit-testing, touch-listener interception, overlapping siblings and the actual laid-out bounds. So the test proves the click handler logic, not that a user can reach the controls. I want a small helper that takes a view id, finds the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP to the decor view at the view's centre. Dispatching from the decor view, not from the target view, is the point: the event has to travel through the normal touch routing.

For the checkbox, a tap toggles it. It starts unchecked, since the first login attempt must not finish the activity, so one tap leaves it checked. The helper should idle the main looper after dispatching, because performClick from a touch is posted rather than run inline. That also covers the idle the first login step already relies on. Both events can share one timestamp. The test then pins that the first tap without agreement keeps the activity alive, and that tapping the checkbox and then login finishes it with a token.